When reading or parsing the error body of a daily shift request fails, the listener never gets a Result. It only sees an error dialog. Callers waiting on the listener then stall. Every failure path should end by delivering an empty Message Result, the same as the other failure paths already do.

The class comment says failures that reach onFailure or handleShiftListResponse send an empty Message Result. The catch block around the error-body handling is different. It prints the stack trace and calls showMessage with R.string.dialog_title_error, then stops without telling the listener. A caller that waits for onResult to hide a spinner or move on probably hangs in that case. The fix is to have the catch block send the listener a new Result built from an empty Message and requestTag, guarded by a listener null check. Keeping the dialog and stack trace as they are keeps the user-visible behavior unchanged.

I'd rather put the call right there than send everything through handleShiftListResponse, because there is no parsed response to pass to it. The class comment and the inline comment both need rewording so they say every failure yields an empty Result. A test should make the error body throw while it is read or parsed, then check that the listener gets exactly one Result carrying requestTag and an empty Message.